In the publish-topic screen, the input filter that strips a lone space, a lone newline or rejected characters can crash the app. This happens when the offending character sits before the cursor at position zero, for example text pasted or typed at the very start. The cleanup should still work there without failing.

The text watcher loops while the content is a lone space, a lone newline, or hasIllegalChars reports something. Each pass deletes from selectionStart - 1 to selectionEnd and moves both indices back by one. When selectionStart is already 0, for instance when an illegal character lands in front of the cursor at the start of the field, or after earlier passes have walked the cursor back to the beginning, the delete start becomes -1. The Editable probably throws an index error then, and the indices keep going negative, so the later setSelection(selectionStart) would get a bad value too.

My fix guards on selectionStart > 0. If the cursor is at the start, I delete the first character instead and leave the indices alone, so setSelection receives 0. That keeps the existing behaviour everywhere else and guarantees progress, because something is always removed. I still need to check whether hasIllegalChars can keep returning true for a character that the delete-before-cursor path never reaches, which would loop. A test should put an illegal character at position 0 with the cursor at 0 and expect cleaned text and no exception.